The base fragment contract now asks subclasses for their screen title through a getter function rather than an overridable `title` property. The developer/Open API integration screen still overrides the old property, so the module no longer builds. This screen needs to follow the new contract, as its sibling fragments do, and keep showing the same developer title and the same error and success dialogs.

Today `OpenApiIntegrationFragment` supplies its title by overriding a `title` property whose getter returns `getString(R.string.title_developer)`. The base class now declares `getTitle()` as a function, so that override no longer matches anything. I'll turn it into an override of `getTitle()` returning the same string. Other fragments get the same treatment for `getTitle()` and `getLayoutId()`, and I'll keep the bodies identical so the title doesn't change.

The callback lambdas `send`, `sendOk2` and `deleteApiKey` currently rely on inferred types. Their last expression is a `dialog(...)` call, so the inferred return type is whatever `dialog` returns, which is probably not `Unit`. That probably fails when they are passed where `(DaikinServerException) -> Unit` or `(String) -> Unit` is expected. PermissionsFragment's `showError` gets the same explicit type, which fits that reading. I'll declare the function types explicitly and leave the bodies alone: hide the spinner, show the dialog, and for `sendOk2` re-check the integrator API key. I'd rather not append a `Unit` at the end of each body, because an explicit type states the intent once. I still need to check every call site of these lambdas to confirm the parameter types line up. A test should confirm the toolbar shows the developer title and that each callback still hides the spinner and opens its dialog.